The sleep detail screen gets its record timestamp through an extra key written as a raw string literal in both the sender and the receiver. The same pattern repeats across the app's intents and broadcasts. A typo on either side silently yields 0 instead of failing, so these keys should come from one shared definition.

Right now SleepFragment calls getArguments().getLong("SLEEP_TIMESTAMP_SLEEP_INSTANCE"). getLong returns 0 for a missing key. With no arguments, the NullPointerException is swallowed by the catch. So a mismatched spelling between the SleepHistory sender and this reader would never raise an error: the fragment would just fall back to dateAsTimeStamp of 0. The sender, SleepHistory, puts the extra with its own copy of the literal on the intent to SleepMeasureActivity.

I'll point this read at a constant, SleepMeasureActivity.TIMESTAMP_SLEEP_INSTANCE, owned by the activity. The extra is addressed to that activity, and the fragment needs a new import for it. SleepHistory has to switch to the same constant, or the two sides drift apart again. The constant's value should probably stay the same as today's literal, so behaviour doesn't change. Whatever forwards the intent extra into the fragment's arguments also still needs a look, since it has to carry the timestamp under the same key.

Other places get the same treatment: the ECG timestamp, the heart-rate and steps broadcasts, the notification-listener actions and extras, and the notification channel id. Each uses constants on ECGMeasureActivity, ConnectionService, NotificationListenService or NotificationService, in line with the BROADCAST_UPDATE_STEPS and BROADCAST_DISCONNECT constants that ConnectionService already uses.

A test should open a sleep record from history with a known timestamp and check that SleepFragment's dateAsTimeStamp matches it. A second test should check that missing arguments still leave the value at 0.